Deleting the very first entry in the call record list crashes the app. The code that removes a record also looks at the entry just before it, to decide whether an orphaned "headerMark" header should go as well, and at position zero no such entry exists. Deleting the top entry should simply remove it.

When a record is deleted, the handler reads the entry being removed at `index` and then reads `adapter.records.get(index - 1)` as `previous`, with no check on the index. It also works out `next` and `isLast` before removing the record by object. Afterwards, if `previous` is a "headerMark" entry and nothing follows it (the removed entry was last, or `next` is also a header), it removes that header too. When `index` is 0, the call to `get(-1)` throws, so deleting the first entry fails.

I'll set `previous` to null when the index is 0 and skip the header cleanup whenever `previous` is null. With no entry above, there is no header to orphan. A blanket try/catch would also stop the crash, but it could hide other indexing errors.

A test should delete index 0 and check that only that entry goes. It should also cover deleting the only record under a header and confirm the header is still removed. `next` is still dereferenced when `isLast` is false, so I probably need to check how `next` is assigned on that path.